The transaction that copies a LocalInspection into Realm refers to its shared holder through an unclear single-letter type, `z`, imported from an unclear package. This makes the class hard to read and hard to build against the real libraries. The holder should be named by its actual Kotlin type, matching the cleanup under way in sibling transaction classes.

Right now `CopyInspectionTransaction` keeps a `copyRef` of type `z` and takes it as its first constructor argument. In `execute` it reads the inspection out of `copy.b`, passes it through `realm.J0`, and writes the result back into the same holder, so the caller can see the copy afterwards. This is how Kotlin lets a lambda-derived class change a captured local, which makes `z` a generic object reference holder. The other transaction classes are getting the same treatment. `ApplyAreaItemIdTransaction` now takes `Ref.IntRef`, and `SaveAttachmentIdTransaction` now takes retrofit2's `Response`. So I will type the field, the local in `execute` and the constructor parameter as `Ref.ObjectRef` from `kotlin.jvm.internal`, and change only the import to match. Nothing else in the class changes.

Some things still need a look. The import names `ObjectRef`, but the code writes `Ref.ObjectRef`, so I have to make sure `Ref` itself resolves. The holder's field is still reached as `.b`, and the Realm call is still `J0`. Both need checking against the real library. The callers that build this transaction must also pass the new holder type. A test should check that after `execute`, the holder contains the value returned by Realm, not the original unmanaged inspection.